The Robolectric test support classes for the recharge, wallet and sign-in areas each carry their own copy of the same setup. Each copy resets the app's static singletons and Maintenance's last-check time through reflection, signs a user in on a registered device, launches screens with the network up, and has its own view helpers for reading and finding text. These copies have already drifted apart, and fixing anything means editing every one of them. The wanted outcome is one shared place for per-test process setup, sign-in and screen helpers, with each area's support class keeping only what is particular to that area.

RechargeTestSupport has a @Before named newProcess. It walks a list of class and field names and nulls VolleyRequestNew.newVolleyRequest, NewVolleySingleton.instance and VolleySingleton.mInstance by reflection, then sets Maintenance.lastUpdated to 0. After that it creates the RechargeApi and marks the KeyguardManager secure. signIn builds "Ram Thapa" with addUser, registers "device-recharge", stores the device id and encryption key in prefs and calls Utils.Login with the issued token's JSON. launch builds the activity, sends a connectivity broadcast and idles the looper. nextStarted, text, shows and the many inline idle calls round out the class. WalletTestSupport has a near-identical newProcess and signIn, and AuthTest has its own version built on a sticky connectivity broadcast.

The cause is plain duplication. Robolectric keeps static fields between tests, so every area had to learn the same lesson and code the same fix. Each area also grew its own way of making the device look online. AuthTest's comment already says it best: the sticky broadcast reaches MireTiaActivity's receiver as it registers. Recharge sends a one-shot broadcast after setup instead. That is the drift I want to remove.

So I am moving the process reset, `app`, sign-in with a device, launching, nextStarted and the view helpers into BackendTest. I considered a separate mixin or helper class, but every area test already extends BackendTest, and that is where the backend and waitFor live. The base newProcess can name the singleton classes directly instead of using string names. It also calls an endProcess first and tracks launched ActivityControllers, so each test ends with what it left running closed. Here I rename the area's @Before to areaApi. It must not be called newProcess, or it would override the base reset. It keeps only the RechargeApi and the keyguard setup. signIn(balance) becomes ram("secret"), then the KYC and balance fields, then the base signIn(user, "device-recharge"), then the wallet-balance pref.

The remaining helpers shrink to use base primitives. payFromWallet still asserts that button_layout is visible, then clicks it and the dialog's wallet_btn through click, which I expect to idle. pressOk and unlock end with idle(). A new enter helper types into a field and idles, so posted text-watcher work runs before the test looks. started() compares screen.getName() against className(i). That also handles a null component, because it calls equals on the screen name, not on the intent's class.

One edge case is ordering. JUnit runs superclass @Before methods before subclass ones, so the reset and online state are in place before areaApi runs. The name clash is the thing to avoid. Another is that removing the local `app` field must not break subclasses. The inherited protected field has the same name and type, so they keep compiling. WalletTestSupport and AuthTest need the same trimming, and subclasses that called text, shows or launch with these signatures should be checked against the base versions.

The existing recharge tests should pin this down unchanged. A signed-in user pays from the wallet, confirms, unlocks, and the expected screen starts. Running two recharge tests in one JVM should still pass. That shows the static reset in the base class works. Running a wallet test before a recharge test should show the shared process lifecycle holds across areas.